In ProcessResponseCallback, both onFailure and onResponse store the elapsed processing time in a local called valueOf. That name describes the conversion call, not the value. A reader has to reconstruct that the number is whole seconds since startNanos before seeing that it feeds "time_process_s" or the ProcessResponseTask. The local should be named for what it holds, so the timing code reads clearly, with no change in behaviour.

Both callbacks subtract startNanos from System.nanoTime(), divide by 1000000000, and box the result as a Long in a local named valueOf. In the failure path it goes into the Segment Properties under "time_process_s" alongside status "fail" and the error message. In the success path its longValue() is passed to ProcessResponseTask, which is posted to the view model's handler. The value is correct, and the existing comment says integer division truncates to whole seconds. The only problem is that the name echoes Long.valueOf and says nothing about meaning or unit. I'll rename it to elapsedSeconds in both methods, which puts the unit right in the name.

I'm keeping this to a rename. Extracting a helper for the shared seconds calculation or dropping the boxing is tempting, but those are structural changes. A pure rename is trivially safe to review. The other locals (analytics, analyticsPayload, processResponseTask) already read well, so they stay as they are. Nothing else references these locals, since each is method-scoped. Because behaviour doesn't change, there is nothing new for a test to pin down; the existing payload keys, the truncation and the handler.post call must remain exactly as they are. The same kind of cleanup is going on in CaseViewStateObserver, where n, n2, _sendState and bool become descriptive names.